The installment picker adapter is written against an older installment model: rows are InstallmentItem objects read through the component's h(), with getTitle/getValue, and the check state compares against g(). The installment component now exposes its choices as "details" entries with an id and a display text, plus a selected number. The picker needs to work against that model so it lists the right choices, labels them, and marks the current selection correctly.

Today the adapter takes its list from installmentComponent.h() once in the constructor and keeps that reference. getItem returns an InstallmentItem. getView sets the row title from getTitle() and checks a row when the component's g() equals the item's getValue(), after detaching the checkbox listener so that restoring state fires nothing. The component's API is moving to getDetails(), getSelectedNum() and setSelectedNum(), and each choice becomes an InstallmentDetail wrapping a JSON object with "id" (the number of instalments) and "text". The cleanest move is to change the element type wholesale rather than adapt details back into InstallmentItem, because the listener class is changing to take an InstallmentDetail too. In that listener, the dialog field becomes popupWindow and the call to a() becomes setSelectedNum(item.getId()).

So the list field, getItem's return type and the imports switch to InstallmentDetail, the title comes from getText(), and the checked test compares getSelectedNum() with getId(). Both sides are ints, so == is right. One edge case is a detail with no "id". getIntValue probably yields 0 then, which could match a selectedNum of 0 by accident, and that is worth a look. The code comment still mentions g() and should be updated. A test should confirm that exactly the row whose id equals selectedNum is checked, that rows show the text values, and that rebinding a recycled view does not call setSelectedNum.